Monitoring records from DataCollectRequest stamp happen_time through TimeUtils.now(), while other study records get their clock strings from DateTimeUtil. Lesson events should be timestamped by the same shared time helper, so all uploaded records use one consistent time source and format.

Right now DataCollectRequest builds a MonitorRecord, copies the event code, and sets happen_time from TimeUtils.now() at the moment of the call. Then it round-trips the params map through JSON into a JSONObject. The goal is one time source across the code. DatabaseCopyThread is moving from TimeUtils.now() to DateTimeUtil.getCurrentTime() as well. The new AppInfo helper describes DateTimeUtil.getCurrentTime() as producing "yyyy-MM-dd HH:mm:ss" in the device's time zone. So the fix here is to call DateTimeUtil.getCurrentTime() and swap the import. Everything else stays as is: the event code, the parameter conversion, and the fact that happen_time is taken at call time. I could route through AppInfo.getCurrentTime() instead. But AppInfo only delegates, and it sits in baselib, not framework.

I don't know what format TimeUtils.now() returned. If it differs from "yyyy-MM-dd HH:mm:ss", the server side that parses happen_time needs a look. I should also search for any remaining TimeUtils usages. A test should check that happen_time comes back as a string in that pattern, and that it falls within the second of the call.